The native card adapter for Ad Manager no longer builds against the current base ad library and the AdMob SDK. It still uses the old entry points: the old base adapter class and listener type, the old debug and mute settings holder, the old cache-reader package, the old config field on the request item, and the old names for error logging, paid-event reporting, init callbacks and child-directed settings. It also calls unclear single-letter SDK accessors. The adapter should compile and run against the current APIs with the same loading, muting, error-reporting and impression behaviour as today, so native card ads keep serving.

Today the class extends BaseNativeAdAdapter and keeps a BaseVideoAdAdapter.AdAdapterListener. It reads AdLib.isDebug and AdLib.isAppMuted, imports AdCacheReader from a helper package, overrides getLoadKey, and takes its AdRequest from request.adConfig. Its init callback implements onInitFinished. Errors go through AdErrorReporter.logThrowable, and paid events go through AdmobHelper.reportPaidEvent. Impressions are forwarded as onAdImpression, and child settings are applied through AdType.applyChildSettings. On the SDK side it calls responseInfo.a(), loadAdError.a() and c(), NativeAdOptions.Builder e() and f(), and VideoOptions.Builder b(). None of these match the library and SDK surface the adapter now has to build against, so the fix is mostly a rename pass. I want the rename to carry no change in behaviour.

On the library side the adapter becomes a MediationAd and takes a MediationAd.MediationListener in load, in the field, and in InitCallback. BaseAdConfig replaces AdLib for both the debug flag and isAppMuted. The cache reader moves to the cache package. The tag override becomes getAdTag, still returning logTag plus "@" plus formatAdId(adId). The request item exposes adRequest in place of adConfig, and that applies both in the null guard and in the assignment. The init listener method is onInitResult. The thread handoff stays the same: the result is still posted through activity.runOnUiThread(InitRunnable(isInited)). logException replaces logThrowable at all three catch sites. logPaidEvent replaces reportPaidEvent, and the arguments stay the same. onAdImpression on the AdMob listener now forwards to listener.onAdShow. AdmobHelper.setChildDirected replaces AdType.applyChildSettings, and it is still called before init whenever forChild is set.

On the SDK side I switch to the named accessors that match what the letters were doing in each place. responseInfo.mediationAdapterClassName goes in the paid event, and loadAdError.code and message go into both the log line and the AdError2 text, so the message format stays "onAdFailedToLoad errorCode:<code> -> <message>". On the options builders, setRequestMultipleImages(false) and setReturnUrlsForImageAssets(false) take the place of e and f, and setStartMuted(true) takes the place of b. I could add wrapper helpers to paper over the old names, but that would keep unclear calls alive. Using the real names makes the intent readable, and that is the same direction the library rename is going.

Several values must stay as they are. The ad-choices placement default stays 1 and the media aspect ratio stays 2. Ads are unmuted only when neither the app nor AudioUtils reports muting. The utils AudioUtils treats the device as muted when there is no AudioManager, the ringer mode is not normal, or the music stream volume is 0. The params block is optional, so layout, video ban and cover width keep their defaults when params is missing. load still throws IllegalArgumentException when the listener is null, and it reports every other missing argument through the listener.

Other code probably still calls the old names: other adapters, the mediation registry, and whatever consumes getLoadKey. That all needs a look alongside this class. I also need to confirm that formatAdId and AdmobHelper.setAppMuted still exist under those names.

A test should cover a few points. A failed load produces the error text with the code and message. An impression triggers onAdShow. getAdTag has the logTag@id form. A null listener throws, while a null adRequest goes to onAdLoadFailed. When forChild is set, setChildDirected runs before init starts.